After the My Questions screen is rotated, data passed back to it no longer refreshes the two lists the user actually sees (my questions and my answers), so they stay stale until the screen is reopened. A refresh on returned data should reach the visible pages even after recreation.

In onCreate I always build two new MyQuestionFragment instances, put them in mFragments and hand that list to SectionsPagerAdapter. On a rotation the FragmentManager restores the old fragments, and the pager probably reuses those by tag instead of asking the adapter for new items. The ViewPager then shows the restored fragments, while mFragments points at fresh instances that are never attached. Whatever later refreshes pages through mFragments, such as the path that handles returned data, works on those detached objects, so nothing on screen changes.

The fix is to look up each position by the adapter's tag, "android:switcher:" plus R.id.container plus ":" plus the position, and swap in any fragment that is found. That tag format is internal to the pager adapter, so I still need to confirm that the pager's id really is R.id.container. Subclassing the adapter to record fragments in instantiateItem would be another route, but it is a larger change. On a first launch the lookup returns null and the new fragments stay. A test should recreate the activity, deliver a result, and check that the visible page reloads.